The online video test in MediaVideoTest launches its stub web server by hand. It spawns the Python echo script itself, reads the chosen port from the process's first output line, builds a loopback URL from that port, and kills the process at the end. This repeats setup that other online tests probably need too, and it is easy to get wrong. The test should get its server through the project's shared way of starting stub servers, so that it receives a ready base URL and cleanup is handled the same way everywhere.

Right now onlineVideoOpensTheUrlOfTheSettingsServer builds a ProcessBuilder for "python3 stubs/servers/web_echo.py --port 0 --root src/main/assets/s/s5" and sends stderr to the test's own output. It reads one line from stdout through a BufferedReader to get the port, then concatenates "http://127.0.0.1:" with that port in two places: the mediaServer setting and the expected video path. In the finally block it calls server.destroy(). Every test that needs a stub server would repeat the same startup, port parsing and teardown.

The engine package has OnlineModule, which I expect to offer startServer and stopServers for this. From its use here, startServer takes the script name plus extra arguments and returns a base URL. I still need to confirm that it resolves the stubs/servers path, picks a free port, and waits for the server to be ready. If it does, the test can save server + "/media" and expect server + "/media/clip.mp4", and both values come from one string. I am not adding another local helper, because that would duplicate what the module already owns. With this change the BufferedReader and InputStreamReader imports become unused and can go.

One edge case is ordering. startServer now runs inside the try block, so if it throws, stopServers still runs. That means stopServers has to cope with a partly started or empty set of servers, and I should check that it does. The assertions stay the same. The test still checks that the page is a VideoOnlineView, that the VideoView path equals the server's media URL, and that the bytes served at that URL match the shipped s/s5/clip.mp4 asset. That comparison is what proves the URL really reaches the stub server and not only that the string looks correct.